BaseState offers eight alias methods that all just call changeScreen: changeState, show, showScreen, switchTo, setNextState, setController, setState and setScreen. Each screen uses a different one, so transitions are hard to search and read. Screen transitions should all go through a single name.

At present the Dialog screen opens each of its destinations (OptionsScreen, MenuScreen, MainScreen, OpenGameAction, ZoneScreen and the start screens) through showScreen. That is one of eight one-line wrappers in BaseState that forward to changeScreen. Other states use show, switchTo, setController, setState, setNextState or changeState for the same thing. The names suggest different behaviour where there is none. For example, setController or setState sounds like it assigns a field instead of switching the screen. I could keep the aliases and mark them deprecated, but they add no behaviour. Deleting them from BaseState, so everything calls changeScreen directly, makes any missed caller fail to compile instead of slipping through.

In Dialog I am only renaming the call at each site. Every open method still builds a fresh screen instance. The three-argument OpenGameAction keeps its true flag. Because the aliases are going away, every BaseState subclass has to be converted at the same time. These include DesktopScreen, MessageView, ControllerScreen2 and the rest. DesktopScreen has its own public showScreen(GameHost) method. It is an overload, not an alias, so it stays. A test can check that each Dialog open method still ends up on the expected screen type.